The repeating alarm fires every 7.2 seconds, but it is meant to fire every two hours. Hammering the app this often wastes work and battery. The "New Message" notification built in NotificationAlert also has no small icon, so Android may refuse to post it or show it without an icon. Both should behave as intended.

The alarm is scheduled with setRepeating on ELAPSED_REALTIME, starting at SystemClock.elapsedRealtime(), and its interval argument is 7200L. That value is in milliseconds, so it repeats every 7.2 seconds, which is clearly not the two-hour cadence intended. I'll write the interval as 7200L * 1000L. Keeping the seconds figure visible reads better than a bare 7200000, and it matches the existing comment, which I'll reword to say two hours. The alarm type and the immediate first trigger stay the same. NativeTest's interval assertion has to change to the new value.

NotificationAlert builds a NotificationCompat.Builder with a title, text, ticker and number, but it never sets a small icon. The platform requires one for a notification to post properly. I'll use android.R.drawable.stat_notify_chat, a framework drawable that always exists, so no new resource is needed. The test should assert that getSmallIcon() is not null. The UnityHost diagnostic output can print the icon too.